In BrazeWrapper.hasUserId, the local holding the current user's Braze id is called `str`, which says nothing about what it holds. Give it a descriptive name so the check is readable, as part of a wider cleanup of generic local and parameter names. Behaviour must not change.

hasUserId reads the Braze instance. If the instance is present, it gets the current user and stores that user's id in a local named `str`. Any exception goes into `e` and is passed to BrazeEndpointUtils.logSendError. The method returns false when the id is null or blank per StringsKt.isBlank, and true otherwise. The name `str` hides that this value is the user id, so the final return reads worse than it should. I rename it to `userId` in its declaration, its assignment and the return expression. This is a plain rename with no change in logic, so a null instance, a null current user, an exception or a blank id like "  " still gives false.

I leave other odd-looking names, such as `actionContext` and `userManager2`, as they are. Related files probably get the same kind of rename. No new test is needed beyond the existing behaviour: a test should still confirm that null, blank and exception cases return false and that a non-blank id returns true.